Drinking a plain water bottle, or any potion without effects of its own, currently breaks the drink handling. The listener takes the first effect read from the item, and there is none. Drinking such a potion should behave like drinking milk: nothing fails, and the player's permanent effects are still restored shortly afterwards. This should hold across the supported server versions.

In onDrink, PlayerListener treats milk and potions alike and schedules effect restoration. For potions it calls Version.getPotionEffectFromItemStack and then list.get(0) without checking the result. A water bottle has no effects, so that list is probably empty and get(0) throws. The player's effects then never get re-added. The cleanest fix is to treat an empty list the same way as milk and pass a null effect, since the scheduled task already handles null for milk. I'd rather not special-case Material or PotionType.WATER in the listener. Any potion with no effects has the same problem, and the version helper is the single source of what a potion contains.

The version helper needs a look too. Different server versions take different code paths, so I have to confirm that each one returns an empty list for water rather than throwing or producing a bogus effect. The VersionTest should loop over a range of versions, 1.11 through 1.17.1, and assert that a water potion yields an empty list, with the version as the message. The playSound check should also be extended to 1.11.2 and 1.14.4. In PlayerEventsTest, drinking water and ticking should leave SPEED back on the player.